The new settings screens need a few things the launcher's preference manager cannot give them yet. Premium rows, such as list preferences and navigation rows shown as disabled with a premium badge, need one shared, observable "premium bought" state. Tapping one of them needs a way to start the purchase and update that state when the answer comes back. Some settings also need to ask the launcher to reload its icons. Without these, the settings UI cannot gate premium options or refresh the home screen after a change.

Right now FXPreferenceManager is a singleton that wraps a DataStore and some SharedPreferences-backed helpers, such as launcherTheme through StringPref and customAppName through ComponentNamePref. Its constructor takes a Context but keeps it only long enough to reach fxPreferences. Nothing in it knows about premium, and nothing can trigger a launcher reload. The new composables already call FXPreferenceManager.getInstance(context).makePurchase(context) from disabled rows, and they pass a premiumEnabled Boolean around. The manager is the natural single owner for that state.

I'll hold the premium flag as a Compose mutableStateOf, seeded from BillingService.isPurchased(context) when the manager is built. Screens reading it then recompose on their own when it flips, which a plain field or a SharedPreferences read would not do. makePurchase hands off to BillingService.launchPurchaseFlow and writes the callback's result into mPremiumEnabled.value. It takes its own context argument because the flow probably needs the calling activity, not whatever context the singleton holds. For icon reloads I'll add a small inner ReloadHelper whose reloadIcons calls LauncherAppState.getInstance(context).model.forceReload(). That needs the constructor context promoted to a private val. I still need to check that SingletonHolder passes an application context, so that an activity isn't kept alive. I also need to check which thread the purchase callback arrives on, since writing Compose state from a background thread may need care.

A test should pin down three things. The initial value of mPremiumEnabled matches what BillingService reports. A callback with true sets it to true, and one with false leaves it false. reloadIcons reaches the model's forceReload.